RecoverySerializer still imports its serialization types (KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder) from the short ic, kc and lc packages. The sibling serializers in the project are moving to the kotlinx.serialization packages. It should follow them, so the serializers build and behave as one set.

RecoverySerializer imports KSerializer and UnknownFieldException from ic, SerialDescriptor from kc, and CompositeDecoder and Decoder from lc. Its deserialize calls decoder.beginStructure(desc) to get a CompositeDecoder. Sibling serializers such as RevAnswerSerializer, VodItemSerializer and CineSerializer are moving to the kotlinx.serialization types. Once Decoder becomes the kotlinx.serialization.encoding type, the old beginStructure call no longer matches what those siblings use. Leaving this one file behind would split the set between two type families.

I'll take the same route as the siblings: swap the five imports and open the structure with lc.b_2.of(decoder).a(desc), holding the result as lc.a_2. I'm not going to invent a separate bridge for this file. I don't know what those two names mean, but matching the siblings keeps every serializer consistent. The mc imports stay as they are. The CompositeDecoder import then probably goes unused and is worth a check. The bit-mask logic is untouched. A test should decode input holding only "public" and "epoch" and confirm the mask is 1 | 4. It should also confirm that an unknown element index still raises UnknownFieldException.